Screens that host Compose in a ComposeView each wrap their content in the app theme through a different ComposeViewHelper call from a different package: theme override, screen size, window, settings, and so on. We want one consistent way for these screens to get the theme and window size, so they behave alike and are easier to maintain.

In ShoppingListFragment the ComposeView content is wrapped in AppTheme.AppThemeFromSettings with darkThemeOverride taken from ComposeViewHelper.themeOverride(this), where the helper comes from app.compose. Other fragments call differently named helpers on ComposeViewHelper classes, some in app.compose and some in other packages. The result is that every screen derives its theme inputs in its own way. I am moving all of them to one pattern: a top-level AppThemeFromSettings from app.theme5 that takes the size class from rememberWindowSizeClass(view) in app.windowsize. ComposeFragment already used this shape, remembering a window size class from the view and passing it to the theme. I am not keeping a separate override parameter per screen, because one shared entry point is the whole goal.

The helper import goes away in this file. The AppTheme import stays, and I still need to check whether anything here uses it. The existing comment talks about deriving the theme override from the view, so it probably needs rewording now that a window size class is what gets passed. A test should confirm that the shopping list still renders with the settings theme and responds to window size changes.